The focus-properties helpers still type the enter and exit callbacks as the project's own UnaryFunction. The rest of the codebase is moving to Kotlin's standard Function1, Lambda and Unit types. That mismatch makes these helpers awkward to call from code that now passes or expects Function1. The wanted outcome is that getEnter, getExit, setEnter and setExit use the standard Kotlin function type, with behaviour left as it is.

Right now getEnter and getExit always return fixed function objects from the compose focus package (androidx.compose.ui.focus.a.e and b.e), whatever was set. setEnter and setExit only null-check their argument with Intrinsics.checkNotNullParameter and then discard it. The only problem is the declared type. The callbacks are typed as UnaryFunction, while related classes such as StringMatcher, PlacementLambda2 and DoubleOperatorAdapter now extend Lambda or implement or hold Function1. Keeping the local type here would force callers to adapt between two single-argument function types.

I am only changing the signatures to kotlin.jvm.functions.Function1 and adding the import. The bodies stay untouched, so the returned objects and the null check behave exactly as before. The returned compose objects probably already implement Function1, but that needs a check so the return types compile. Callers of these four methods that still pass or store UnaryFunction need a look too. A test should confirm that setEnter with null still throws the null-parameter exception, and that getEnter and getExit still return the same fixed instances after a set.